The Houston SDK's change-listener interface now goes by a different name, so the template matcher's registration of its stub listener is out of step with the SDK. Template matching has to keep receiving Houston value changes and routing them to its change handling.

TemplateMatcher creates a HoustonExtStub for each houstonKey, keyed with the "templateMatcher" namespace and defaulting to a new TemplateMatchWrapperData. It passes in an anonymous listener whose onChange(HoustonKey, Object, Object) casts both values to TemplateMatchWrapperData and forwards them to handleChange. Today that listener implements HoustonChangeListener, which the SDK change apparently renames to ChangeListener in the same com.brivazo.houstonsdk package. So I only need to swap the import and the anonymous class's type. The onChange signature and the handleChange call stay as they are, probably because the renamed interface keeps the same method.

I'd rather update every reference than add a local alias or subtype, which would just hide an identifier that no longer exists. Other users of the old name across the project probably need the same edit, so I'll search for any that remain. A test should still pin down that a value change on a registered key reaches handleChange with the last and current TemplateMatchWrapperData.